The verify-account screen builds its Firebase-token and register-token requests as string-only maps, so a missing FCM token is sent as an empty string that looks like a real value. Align these requests with the registration API's looser parameter typing and stop faking absent values.

Right now getFireBaseToken and registerToken in VerifyAccountPresenter build ArrayMap<String, String>. registerToken falls back to "" when FCMToken is null, so the backend cannot tell "no token yet" from a token. Registration's getFireBaseToken, registerToken and uploadAgentDocuments now accept Map<String, Any?>. I will make both maps ArrayMap<String, Any?> and put FCMToken in as it is, with "platform" still "android". A string map would still be accepted, because Map is covariant in its value type, but it would keep forcing the empty-string fallback, so I am not keeping it.

The open edge case is a null token. How the Retrofit model serializes a null map value, whether it drops the field or sends an explicit null, still needs a look. I also need to check that the server accepts it. The Timber log will now print "token=null" instead of an empty value. A test should pin down two things: a present token goes through unchanged, and a null FCMToken shows up as null in the params, not as "".